The rotate-left and rotate-right buttons on the photo viewers should turn the displayed image to the requested angle in 45-degree steps, consistently across all screens. Separately, the custom Picasso downloader is imported from a bare top-level package outside the app's namespace, which is fragile and should be fixed.

Every rotate button here, in MediaHolder and in the other holders, adapters and profile fragments, adds or subtracts 45 from mRotation and passes it to mAttacher.setBaseRotation. mRotation is never wrapped, so it already holds the full intended angle. Passing an absolute angle to a call meant to set a "base" offset probably mixes two ideas: base rotation is a reference angle, and applying it may also reset the user's current zoom or pan. setRotationTo takes exactly what mRotation holds, the absolute angle to show. I will keep the accumulate-and-set pattern rather than switch to a relative rotate-by call, because mRotation is the shared state both buttons already update.

The downloader import, OkHttp3Downloader.OkHttp3Downloader_2, sits in an unclear top-level package. I will give the class a home under the app's own namespace and update every importer the same way: the holders, MyProfilFragment, the main package class and the service. A test should check that repeated taps give multiples of 45 from the starting orientation, that left and right taps cancel out, and that zoom survives a rotation if the library keeps it.